The recommender carousel's product row has to be told what to do when scrolling reaches the last card, and RecommenderState gives it nothing for that. Recommenders load a single page, so reaching the end should be an explicit no-op. It must not be a missing hook.

RecommenderState today holds isDataDemanded, isLoading, isRecommenderVisible, products and a trackOnScrolled callback. The convenience constructor fills defaults by mask bits, for example an empty list for products and an InitialStateProvider for trackOnScrolled. The product carousel is being split into separate pieces: a restart function, a LazyRow content builder and a per-card item. Probably the row wants an end-of-list action taken from the state. Recommenders fetch one page only, so that action has nothing to load.

I am adding a final field, loadMore, of type q8.a_2. It is a lambda returning kotlin.Unit.INSTANCE. I am not adding it as a constructor parameter with another mask bit. That would change every call site and the mask layout, all for a value that is always the same. A field initializer keeps both constructors unchanged, and a short doc comment says why it does nothing. A test should check that invoking loadMore returns Unit and leaves products and isLoading as they were.